Several things on the bill list screen go wrong after routine use. When a page request fails, the list stays stuck in its loading state, and the same happens when the last page has been loaded. Confirming the time picker without ever choosing an end day gives a wrong range. Opening a filter popup and closing it without picking an item silently empties the bill list. Tapping "invoice all" a second time, after coming back from the invoice form, doubles the selected orders and the amount. Each of these should behave the same every time.

The paging path sets a `loading` flag and waits for a response. `onFailure` only shows the slow-network toast. It never clears `loading` and never calls `listView.loadComplete()`, so the footer spins and later pull-ups are probably ignored. The branch where `pageIndex > pageCount` does call `loadComplete()` but leaves `loading` true. Both exits need to clear the flag and finish the list, just like a successful page does.

In the time picker, the comment says `startTime` and `endTime` change only when a day is picked in the calendar. If the user sets only a start day and confirms, `endTime` is still 0. The existing swap for `startTime > endTime` then makes the range run from 0 to the chosen start, which is backwards from what the user asked for. When `endTime == 0` on confirm, I set it to the current time before the swap. That way the swap only handles a genuine reversed pick. Defaulting to "now" fits an open-ended range better than refusing the confirm. I update the comment so it mentions this second way `endTime` can change.

`showFilterPopup` replaces `billList` with a new empty list as soon as the popup opens. Dismissing the popup without a choice therefore leaves the adapter showing rows that `billList` no longer holds, and later checks against `billList` see nothing. Leaving batch mode on open still makes sense, so I keep the visibility and icon reset there. The emptying moves into the item click, next to `pageIndex = 1`, where a new request actually replaces the data.

For `tvBAllInvoice`, the comment admits that `selectedInvoices` keeps growing until the edit button resets it. The amount accumulates in the same way. A second tap after returning from the form therefore appends every checked order again and adds its amounts on top. I rebuild `selectedInvoices` and reset `selectedAmount` to `totalAmount` at the start of each click. That base is probably the summary's deal amount that the comment refers to, but I need to confirm `totalAmount` holds exactly that. The test should tap once, check that the form shows 5 orders and 9000.00, then tap again and expect the same 5 and 9000.00. It would also be worth covering a failed page load, to check that loading can be retried afterwards.